The screen that plays a video in reverse builds each FFmpeg command line by joining a list of arguments into one string after "-hide_banner". It does this through a helper named d0.m.c.c with a trailing numeric mask, so a reader cannot tell what separator, prefix, limit or truncation applies without tracing the helper. The same joining happens in four places here and elsewhere in the media code. I want the command text built in a plainly readable way that still produces exactly the same output: arguments separated by single spaces, with nothing added and nothing cut off.

In this fragment, four places build an ArrayList of FFmpeg arguments, end three of them with "-y", and format the result as "-hide_banner %s". The %s comes from d0.m.c.c(command, " ", null, null, 0, null, null, 62). What that helper does is unclear from its name. The separator " " and the mask 62 suggest a join where everything after the separator falls back to a default. The joined string then goes to the start, merge and encode runs, and the split callback later splits that output into segments. The exact text matters because it is the command FFmpeg runs.

I'll call Kotlin's CollectionsKt.joinToString directly and pass every argument explicitly: separator " ", empty prefix and postfix, limit -1, truncation marker "...", and no transform. These are the standard defaults, so the output should match the default-filled join. Writing them out shows that there is no cap on argument count, so a long command with many inputs is never shortened. I could keep the helper and add a comment, or write a local join method. The direct library call is clearer and is the same call I'm using in the other media classes. Those classes also swap the sort, toSet, toMutableList and elementAtOrNull helpers for their CollectionsKt names. This file needs only the import of kotlin.collections.CollectionsKt.

Edge cases stay as they are. quoteArgument already wraps paths, so the join adds no quoting of its own. An empty list would still give "-hide_banner " with a trailing space, but each of these lists always has at least one argument. A null transform means each element goes through its string form, as before. Other callers of the old helper that are not in these files still need a look, to confirm they use the same defaults before converting them.

A test should build a known argument list, including a quoted path containing spaces, and check the formatted string. It should equal "-hide_banner " followed by the arguments joined with single spaces, with no "..." appearing even for a long list. Ideally it compares the old and new output for the same input.